In the diagnostics list screen, the method that reloads rows on pull-to-refresh and on load-more is named `setTranslucentFlag`, and its parameter is named `showLoading`. Both names hide what the method actually does. The method should be renamed to say that it loads the list and whether it is a refresh, so readers understand the paging behaviour without digging in.

Today the refresh/load-more listener in DiagnosticsListActivity sets page to 1 and calls setTranslucentFlag(true) on refresh. On load-more it increments page and calls setTranslucentFlag(false). The method's own doc comment already says that a true argument means a refresh: existing rows are dropped so that page 1 replaces the list instead of being appended to it. Its first action is to clear diagnosticsList when the flag is true and the list is non-null. Nothing about the method touches a translucent window flag or shows a loading indicator. The names are simply misleading, and they invite misuse.

I'm renaming the method to loadDiagnostics and the parameter to refresh, and updating both call sites. The non-null guard and the clearing stay as they are, so behaviour is unchanged. Other callers of setTranslucentFlag in this class probably need the same rename, so I'll search for them. A test should confirm that refresh replaces the list with page 1 and that load-more appends.